The hardware key events plugin on Android does not build. Its imports point at packages that do not exist, such as bare `annotation`, `app` and `content` paths for CapacitorPlugin, NotificationCompat and ContextCompat. It calls methods on PluginCall and on the notification builder by short, unclear names. Several calls into the native radio controller, MainActivity, the media key mapper and the Bluetooth helpers use names that no longer match what those classes declare. The plugin needs to compile against the real Capacitor and AndroidX APIs and the project's own classes, with no change in behaviour. Key handling, PTT, SOS notifications and channel state reporting all depend on it.

Right now the plugin's behaviour reads clearly, but the code it calls into does not line up. The CapacitorPlugin annotation is imported from a bare `annotation` package, NotificationCompat from `app`, and ContextCompat from `content`. None of these resolve. Every plugin method finishes with `call.A(result)` or `call.z()` instead of a real PluginCall method. The SOS result notification is built with `.D`, `.l`, `.k`, `.f`, `.j` and `.c`. The names are unclear, but their arguments match the small icon, title, text, auto-cancel, content intent and build steps. The sibling messaging and runtime services are being moved to the proper AndroidX NotificationCompat.Builder API in the same way, so I follow the same mapping here.

The PluginCall fix is simple: `A(result)` becomes `resolve(result)` and `z()` becomes `resolve()`. That is what the surrounding flow clearly intends. isEnabled and setEnabled hand back an object with `enabled`, and the catalog and state updates acknowledge with nothing. For imports I use `com.getcapacitor.annotation.CapacitorPlugin`, `androidx.core.app.NotificationCompat` and `androidx.core.content.ContextCompat`. These are the same paths NativeLocationSyncPlugin, AudioSessionManagerPlugin and the messaging and runtime services are switching to.

The harder part is the cross-class calls. MainActivity's static accessor is now `isActivityResumed()`, so the check that skips the SOS toast and notification while the activity is in the foreground must use that name. For NativeRadioController, I point each call at what the controller actually exposes:
- the channel list setter becomes `setChannelList`
- the PTT and floor queries become `isTalkingOrPending` and `isFloorGranted`
- the context update becomes `updateMediaContext`
- the media-control entry becomes `handleAction`
- the vehicle channel-select becomes `dispatchAction`
- the disconnect path becomes `forceRelease`
- the enable toggle becomes `setNativeControlEnabled`
- the PTT button hook becomes `handleHardwareKey`

The media key check uses `MediaKeyMapper.mapMediaKeyToEvent`. The Bluetooth profile forwarding and the BVRA ptt-start check go through `PttDebouncer` with the same argument lists as before. These are name-level edits, and I keep every argument and every surrounding condition as it is.

I do not want to add adapter methods under the old names in the other classes. That would leave two names for one operation and hide drift next time. The call sites should match the declarations directly. I also avoid using this pass to rework logic. One example is the rule that the talking flag is only raised from native state while connected with controls ready, and never cleared from it. Another is the rule that the web layer only hears about a media control when the native side declines. Mixing behaviour changes into a build fix would make both harder to review.

There are a few edge cases to keep intact. In dispatchMediaControl the native controller still gets the first chance, with a null second argument. In the BVRA path a stop is always emitted, and a start is emitted only when the PttDebouncer check returns false. The SOS notification keeps the fixed id 2511, so each result replaces the previous one, and it keeps auto-cancel. I still need to confirm that each NativeRadioController and PttDebouncer signature accepts exactly the argument types passed here, for example the three-argument profile call of int, boolean, boolean. I also need to check whether any other file still calls MainActivity.isResumed.

A compile of the Android module is the first check. Beyond that, a test should confirm:
- isEnabled and setEnabled resolve with the `enabled` field
- the catalog methods resolve with no payload
- dispatchMediaControl returns true without notifying listeners when the native controller handles the action
- the SOS notification is posted under id 2511 with auto-cancel set, and is skipped while MainActivity reports resumed